The radio player activity is hard to read because many local variables and parameters have terse or misleading names, such as sm, ps, psl, rt, idx, tpb, tmpb and rmode. A flag called restored actually means "launched from the notification", and the parameter of isNewHtml holds a location, not HTML. Anyone maintaining playback, permissions or theming has to decode these names before changing anything. Please give them descriptive names that match what they hold, and keep the comments consistent. Behaviour, public signatures and method names must stay exactly as they are.

Today the activity works, but its names hide what it does. In onCreate a boolean named restored is set from the "fromNotification" intent extra, or to false when there is no intent. It is then combined with savedInstanceState == null to decide autoPlayPending. The name suggests state restoration, but restoration is already covered by the savedInstanceState check. The flag only answers whether the launch came from the notification, so I rename it fromNotification to match the extra key and the comment above the assignment.

The other names are abbreviations that need context to decode. In getPlaylistMode and the shuffle click handler, sm is a Playlist.ShuffleMode, so it becomes shuffleMode. In the repeat handler, rmode becomes repeatMode. In onResume and in the broadcast receiver, ps is a PlaylistStatus, so it becomes playlistStatus. The receiver also has psl, the raw status string pulled from the STATUS extra before valueOf, which becomes statusName. In setAsSoundWithPermission and requestWriteSettingsPermission, rt is the 1/2/3 code for ringtone, notification or alarm, and it doubles as the permission request code. I rename it requestType and idx trackIndex. The Javadoc names the parameter, so it has to change with it.

In onToolbarSwatchReady, the first argument is compared with -1 and stored in toolbarColor for the controls bar background, so swatchColor fits. The second goes to applyThemeColor. I am calling it textColor because it probably is the foreground colour for the toolbar. That is worth a quick look at the base class and at applyThemeColor to confirm. Parameter names do not affect overriding, so the @Override still binds to the same method. onServiceDisconnected's arg0 becomes className, the usual name for that callback.

The isNewHtml parameter is named html, but the comment inside talks about a null location, and the value is compared with lastBadHtml. I rename the parameter to location and return the expression directly instead of going through a temporary. The result is identical, and null still yields false. I leave the method name alone, because renaming it would touch every caller and is beyond this cleanup.

Why only local renames rather than something broader? The code suggests bigger refactors, such as constants instead of the literal 1, 2 and 3 request codes, or an enum. Those would change how onRequestPermissionsResult and onActivityResult match codes, and they belong in a separate change. Fields, methods, intent extra keys and broadcast action strings all stay untouched. Nothing outside the file sees local or parameter names, so no other files need edits. I do need to check every use within each method so that no old identifier is left, which the compiler will catch anyway. I also need to check that no new name shadows a field. shuffleMode and repeatMode as locals are fine, because the field access is playlist.shuffleMode, which is qualified.

Because nothing should change in behaviour, tests should lock in current outcomes rather than new ones. A fresh launch with no saved state and no notification extra should set autoPlayPending. A launch with fromNotification true, or with saved state, should not. isNewHtml should return false for null and for lastBadHtml, and true for any other string. Toggling the shuffle indicator should flip between SEQUENTIAL and SHUFFLE. With storage permission granted, setAsSoundWithPermission should call setAsRingtone with the matching RingtoneManager type for codes 1, 2 and 3, and should record pendingPermissionRequest and pendingTrackIndex from its arguments.